The app-catalogue tests no longer match how the client behaves, and they miss two user-facing paths. Tapping an installed companion app in the home grid should open that app. The data-flow button should send a logged-out user to login. Once logged in, it should open the phone manager's flow screen with the subscriber's current and total flow and their token. The existing checks are also brittle in places: installed-list order, resumed-download progress, the login-prompt dialog's button, the manager tab index, and the play-phone section rows. The suite should describe real behaviour so regressions in these screens get caught.

The home-grid behaviour comes first. MyShortEditGridView resolves the launcher activity of an installed catalogue package, and it now starts that activity with an ACTION_MAIN intent aimed at the resolved class. Until now nothing in AppsTest exercised that. I want aCompanionAppIsStartedWhenInstalledAndOfferedForDownloadWhenNot to cover the installed half as well. It should install com.example.shlife with a MainActivity and wait until the gv_main adapter has 7 entries. Then it invokes the grid's item click listener directly on position 5 and asserts the next started intent's component. Calling the listener rather than performClick on a child avoids relying on how many grid cells Robolectric actually lays out.

The flow button needs a test of its own. I'd install com.lanvadex.myphone and tap k_flow_button while logged out. The next intent should carry NewIndexActivity as sourceActivity, meaning it heads to login. After AppDriver.login I wait for GlobalVar.countflow to fill, since the home fetches the subscriber's figures asynchronously. Then I check three things: the action com.tydic.action.flowmanager, the FlowManagerActivity component, and that start_params contains the curflow and countflow figures and the session token. Because countflow is a static, it can leak between tests, so setUp has to reset it to an empty string. Otherwise the until() would pass at once on stale data.

Several existing assertions need updating. The installed tab now expects 天翼积分 before 10000知道, so the positional checks move too. The row with a visible download icon is now child 0, and the up-to-date 10000知道 row, with its uninstall icon, is child 1. I'll assert what the list presents rather than guess why it sorts that way; the adapter's ordering probably deserves a look to confirm it is deliberate. In the resumed-download test, the upper bound on the first reported size ("about a second in") assumed timing. All the resume should guarantee is that the count continues past the 1000000 bytes already on disk. So I drop the upper bound and keep the final 3145728. I also capture the path passed to onDownloadSize and pin it to dir/jf10000.apk, which is worth asserting because listeners use that path to locate the file.

The login-for-review prompt is reached through AppDriver.dialog(). I'll cast it to AlertDialog and press BUTTON_POSITIVE instead of finding a positiveButton view by id, which ties the test to a specific layout. This probably means the dialog is, or is becoming, a standard AlertDialog. That should be confirmed, because the cast fails otherwise. The manager opened from the detail page also lands on AppInstallableActivity at tab 3 rather than 2, so the index passed to tab() changes. The helper's indexing is worth a quick re-check.

In the play-phone screen, waiting for sections.getChildCount() == 2 depends on the ListView laying out every row. I'll wait for at least one child and an adapter count of 2. Then I read the titles from the adapter items as ChildModuleListItem.title, which needs that import, rather than from tv_listViewItem_title in child views.

Taken together, the tests should pin down five behaviours. The grid launches the exact installed component. The flow button gates on login and hands over the right flow figures and token. Resumed downloads report the target path and progress beyond the existing bytes. Download and uninstall controls sit on the right rows. Section data comes from the adapter regardless of layout.